On the scrobble settings page, the Last.fm item is empty, so there is no way to sign in to Last.fm. It should show the Last.fm sign-in form with API key, API secret, user name and password fields and a "Masuk" button. Signing in should store the session so scrobbling works, and a failure should show "Gagal masuk (…)" under the password field.

Right now the invoke method of LastFmTabContent just returns Unit, so the "lastfm" item in ScrobbleSetup composes nothing. The item already holds everything the form needs: the scope, both session inputs, both tokens, the Last.fm error, the submitting flag and the login-failed text. So the fix is to build LoginFormContent kind 1 from those captures and invoke it with the composer. Its sign-in button goes through SignInCoroutine kind 1, which until now failed its check when run, so that class needs a real Last.fm path too. That path signs auth.getMobileSession with the secret through ScrobbleManager, stores the key, secret, session and user where ScrobbleManager reads them, clears the password, and ends loading on both success and failure.

Reusing the existing form is better than writing a separate composable, and the mapping is straightforward. The two session inputs are the key and the secret, the Last.fm and ListenBrainz text states are the user name and password, and submitting drives the spinner. Because the form now sits above the ListenBrainz section, there are two "Masuk" buttons, and the existing ListenBrainz test probably needs to scroll to its own one. A new test should fill in all four fields, press "Masuk" with no Last.fm host reachable, expect text starting with "Gagal masuk (", and assert that lastfm_session stays null.